The abstract drawing surface no longer fits the rest of the renderer. Its textured-drawing methods take frames as `Sprite1`, while the code that supplies frames works with `GeneralUtil`. The surface also still declares itself an `ImageElement`, which is not the measurement interface the rest of the code uses. The native renderer's factories now hand back this surface type directly, so these mismatches stop callers from passing their frames straight through. The surface should accept the frame type callers actually hold and expose its size through `Measured`, with every drawing behaviour unchanged.

`CacheEntry` is an abstract surface. Its final methods only fill in fixed arguments or compute rotated corners, then delegate to abstract primitives. `drawRotatedTexture`, `drawRotatedTextureAlt`, `drawRotatedTextureBlend` and `drawRotatedTextureBlend2` all call `drawRotatedQuad` with a centre pivot of `getWidth() / 2.0F` and `getHeight() / 2.0F`. `drawRotatedQuad` and `drawRotatedQuadCore` return early when `uw == 0`. `drawTexturedQuadCore` pins the index at 1 before calling `drawTexturedQuad`. Every textured entry point types its frame or texture parameter as `Sprite1`, and the class implements `ImageElement`.

The need comes from the surrounding renderer. `NativeSoftwareRenderer`'s `createImageTexture`, `createTextureSurface` and `createBlankSurface` now return `CacheEntry`, so this class is the type callers hold when they draw. The frames those callers have are `GeneralUtil`, not `Sprite1`. The size contract also belongs with `Measured` rather than `ImageElement`. Until the signatures agree, every textured draw call needs a conversion, or it simply won't type-check.

I'll retype the parameters in place. One alternative is to keep `Sprite1` and convert at each call site, but that adds a copy or adapter on every draw. Another is to add `GeneralUtil` overloads next to the `Sprite1` ones. That doubles the abstract primitives: `drawQuadTexturedAlt`, `drawQuadTexturedBlend`, `drawQuadTextured`, `drawTexturedQuad`, `drawTexturedRect` and `drawTextured`. Every subclass would then have to implement both sets, one of them probably dead. Changing the type across all of them, and across the final helpers that forward to them, keeps one path. The argument order stays the same, so nothing about what gets drawn moves.

The interface swap needs care. `getOffsetX` carries `@Override`, so `Measured` must declare it. I still need to check that `Measured` also covers `getWidth`, `getHeight` and whatever else the old interface required that callers rely on. If it doesn't, code that treated a surface as an `ImageElement` will break, and I'll have to find those spots. The early return on `uw == 0` and the index of 1 in `drawTexturedQuadCore` must stay exactly as they are. The centre-pivot helpers must keep using the surface's own width and height, not the frame's.

The larger follow-on work is in subclasses and callers. Each concrete surface, `NativeSurface` and probably others, overrides the textured primitives. If any keeps a `Sprite1` parameter, it quietly becomes an overload, the abstract method goes unimplemented, and the class stops compiling. So each override has to be updated in the same step. Call sites that pass `Sprite1` into `drawRotatedTexture*`, `drawTextured` or `drawTexturedRect` need a look, as does anything that assigns a surface to an `ImageElement` reference. The related renames elsewhere in the renderer, such as `RenderSurface` to `PixelSurface`, should land together so the tree compiles as a whole.

For tests, the first check is that the whole project compiles with every subclass overriding the retyped primitives. Beyond that, I'd use a recording subclass of `CacheEntry` to pin down behaviour through the `GeneralUtil` signatures:
- each `drawRotatedTexture*` variant reaches the quad primitive with a pivot at half the surface's width and height;
- a zero `uw` produces no primitive call;
- `drawTexturedQuadCore` forwards index 1 and passes its texture, alpha and flags through untouched.